In the Badge Mall editor, pressing Pick in the item pick window without a row selected closes the window and then throws a NullPointerException. It should instead keep the window open and change nothing. The pick window should also be owned by the editor window.

Right now the submit handler in showStage closes the stage first. It then reads sellTable's selected item and pairTable's selected item and assigns m_ItemID from the key. The comment above it says plainly that both rows must be selected or this throws a NullPointerException. So a stray click on Pick with nothing chosen closes the picker and then crashes inside the handler. I'll add a guard at the very top of the handler: if either selection is null, return before stage.close(). That way the window stays open and the user can pick a row. I'm not closing the window and silently skipping the work, because keeping it open is more useful here.

The stage is WINDOW_MODAL but has no owner, so the modality has no parent to block. I'll set its owner to table's window. ItemTradeMallController has the same pattern and needs the same two fixes. EtcDetails and Merchants already have a test for a picker that stays open, and each copies its own picker() helper. I'll move that helper into FxTestSupport. The test should open the picker, fire Pick with no selection, and assert the window is still showing.